API calls today go out without saying which user they are for. On a server that holds several accounts, balance, marathon and award calls are not tied to whoever logged in. Every request should carry the token from the last login, so each user gets their own data.

ApiClient builds one Retrofit instance for AllInterface with Gson and the RxJava 2 adapter. It uses the default HTTP client, so no request sends any credential. Login stores the token in PrefStore under "FG6Y643R", but that value never reaches the server. The server therefore cannot tell users apart. I could add a header parameter to each AllInterface method, but that touches every call site and relies on callers remembering it. Instead I give the builder an OkHttpClient with an interceptor that sets "Authorization: Bearer <token>". It reads the preference on every request rather than once at build time, so a later login or logout takes effect without rebuilding the cached client. A missing token becomes an empty string, which the server should reject.

The setups in SettingScreensTest and WithdrawTest need to store the token that server.login returns. A new StartTest should switch tokens between two users on one client. It should check that the award, balance and marathon results follow the stored token, and that removing the token makes the call fail with an HttpException.